Several data collectors assign a value to a local variable only to return it on the next line. In the Jetty collector, startDatacollection also creates a HashMap that is never used before it is overwritten. The same pattern appears in the Tomcat EUM, GlassFish and RabbitMQ collectors. This clutters the code and trips static-analysis warnings. Returning the values directly is wanted, with behaviour left exactly as it is.

In JettyASDataCollector.startDatacollection, responseinmap is set to a new HashMap at the top, never read, and then replaced by getReponseInMap() just before it is returned. The empty map is a wasted allocation and suggests the map might be filled along the way, which it isn't. getMbeanAttributes stores the result of the jettyVersion < 9 ternary in attrs in both branches and returns it at once. I'm returning these expressions directly. The ternaries, their constants and the call order stay the same: getReponseInMap() still runs after the connection and catch handling, so it picks up whatever error state was set there.

I'm keeping the WEBAPP if/else rather than merging it into one nested ternary, since that would be harder to read. I'm also leaving the name getReponseInMap alone; renaming it would reach into the parent class and other callers, which is beyond this cleanup. The matching temporaries in TomcatEUMDataCollector, GlassFishDataCollector and RabbitMQAgentDC get the same treatment. No new tests are needed. Existing tests should still show unchanged responses, including the error responses, and the same attribute arrays on both sides of the Jetty 9 check.